The contact model class and the shared base activity class are being renamed across the app, along with some helpers. The dialpad screen still uses the old names in its action-bar back setup, contact search, list taps and dialed-number lookup, so it will probably stop building once the rest of the app moves over. The dialpad should follow the new names while searching, listing, tapping contacts and looking up numbers exactly as it does today.

Right now the dialpad fragment casts its host activity to BaseActivity to hand it to ActivityHelper.setupActionBarBack. It also types contacts as Contact in several places: getContactAt, the result of ContactStore.searchContacts that goes to contactAdapter.setContacts, the contact handled in onItemClick, and the result of ContactStore.findContactByDestination for the dialed number. The other fragments (contacts, message detail, settings) are moving to BaseActivity2 and ContactRecord. The store and adapters probably now return ContactRecord, so the old names here will either fail to resolve or no longer match.

A local adapter or wrapper over the old names would only add a second name for the same thing. The cleaner path is to rename every reference in this file to ContactRecord and cast to BaseActivity2. No logic changes: the position check, the empty-name check on contact.name, the hasText guard that clears the list when the search is empty, and the special-number check all stay as they are. One thing to keep in mind: the cast throws ClassCastException if the host activity does not extend BaseActivity2. I still need to confirm that every activity hosting the dialpad extends it. I also need to check that the return types of ContactStore.searchContacts, findContactByDestination and contactAdapter.getContact now use ContactRecord, and that ContactRecord still exposes name.

A test should cover four things. The screen builds and opens with a working back arrow. Typing digits lists matching contacts, and clearing the text empties the list. Tapping a contact with a name opens its dialog, while a contact without a name gets none. Dialing a number that belongs to a stored contact should still find that contact.